The snackbar code is hard to read and maintain. Its bar and content-layout classes expose fields and methods under single-letter names like m, n, o, f, c, d, j and c_3. The window-insets listener and the other callers inherit that opacity. These members should carry meaningful names, ideally Material's own, so readers can tell what each one holds or does.

The insets listener currently writes the bottom, left and right system-window insets into snackbar.m, n and o, then calls f(). Only the Javadoc on BaseTransientBottomBar and the listener's own comment tell me these are the inset margins and the margin update. The names themselves say nothing, and the listener's own comment refers to "f()". I'll rename all of them to Material's names rather than invent my own. That means extraBottomMarginWindowInset, extraLeftMarginWindowInset, extraRightMarginWindowInset, updateMargins, onViewHidden, onViewShown, contentViewCallback and the animation-duration fields. Using Material's names keeps the code aligned with the library it mirrors.

The rename has to reach every caller in the same step, or the build breaks. That covers the insets listener, the hide runnable, the enter listener, the content layout's messageView, actionView and contentInterpolator, and probably other bar subclasses or listeners that still need a look. Behaviour must not change: the listener still returns the insets unconsumed, and updateMargins still adds the insets to the original margins. A test should pin down that applying insets offsets all three margins and returns the same insets object.